The esports live list and the super tip list each build the view for a match's odds by hand, with the same label format, selected state and click handling. Building one odd should live in a single place, so both lists stay consistent when it changes.

Right now both ESportLiveAdapter and SuperTipAdapter do the same thing for each Stake. They create a StakeView and set its text to the stake's full name, two spaces, and AmountFormatter.format of the factor. They mark it selected from isSelected, wire a click that passes the view and the stake on, and add it to their container. Both adapters import AmountFormatter only for this. I plan a static factory on StakeView that takes a context, the stake and an OnStakeClickListener. I prefer it to a new constructor, because the standard Context/AttributeSet constructors that inflation uses should stay as they are. The formatting dependency also moves into StakeView with it.

SuperTipAdapter can pass its onStakeClicked as a method reference. ESportLiveAdapter passes its clickListener directly, and I still need to check that its type fits OnStakeClickListener. The adapters' own loops stay as they are, including the null check on getStakes in the live adapter. A test should pin down the exact label with both spaces, the selected state, and that a click reaches the listener with that view and that stake.